The seven-parameter tab behaves as if the user picked "七参数" whenever the screen opens or saved settings are loaded, so the Activity's seven-parameter handling runs without the user touching the benchmark dropdown. Only a real user choice should trigger it. The numeric fields (dx, dy, dz, rx, ry, rz and the ppm scale) also show a comma as the decimal separator on devices whose language uses one, which looks wrong and may not read back correctly. These values should always show a period, whatever the device language.

Right now the spinner listener ignores callbacks only while `isLoading` is true. Both `clearBenchmark` and the settings-load path set `isLoading`, call `spBenchmark.setSelection(...)`, and clear the flag right away. As I understand Spinner, `onItemSelected` is not delivered inside `setSelection`. It comes later, after layout, and by then `isLoading` is already false. The spinner also fires an initial selection for position 0 once it is first laid out. Each of these callbacks reaches the listener as if the user made it, and position 0 calls `onSelectBenchmarkSeven()` on `GpsParamSettingActivity`. The flag cannot guard a callback that runs after the flag is cleared.

My plan is to keep a `shownBenchmark` field that records the position the code expects the spinner to show. I set it when the adapter is installed (0, which matches the initial selection), in `clearBenchmark` (1), and in the load path (0 for `transformMode == 0`, otherwise 1), always before calling `setSelection`. In the listener, a callback whose `pos` equals `shownBenchmark` is treated as the code's own selection and ignored. Any other position is a user change: I record it and go on to the existing handling. I keep the `isLoading` check as well, because it costs nothing and still covers any synchronous delivery. I considered posting the reset of `isLoading` to run after layout, but that depends on message ordering. Comparing positions does not depend on timing. Spinner normally does not fire again when the user re-selects the item already shown, so treating an equal position as "not a change" loses nothing.

Edge cases: resetting `shownBenchmark` to 0 next to `setAdapter` matters when the view is recreated, so a stale value of 1 does not make the fresh initial callback look like a user choice. If the user moves from 无 back to 七参数, the position differs from the recorded one and the Activity is still notified. If the code sets 1 and the user then picks 1, nothing fires, which is correct.

For the number fields, `String.format` with no locale uses the default locale, so on a device set to German, for example, the values come out as "0,000000". `saveToSetting` probably parses them with `Double.parseDouble`, which rejects commas, so saving could fail or lose values. That needs a look. Passing `Locale.US` to all seven formats, including the ppm scale, fixes both the display and the round trip. This needs a `java.util.Locale` import. No other file has to change.

Tests should check four things. Opening the tab does not call `onSelectBenchmarkSeven`. Loading a setting with `transformMode` 0 or any other value selects the right item without calling back. A real user switch from 无 to 七参数 does call back. Under a comma-decimal default locale, the fields show a period and the values survive a save.